View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id identifiers. This adds an indirection that is harder to follow and can drift from the layouts. Screens such as the chat session list should reference view ids through R.id directly.

Right now ChatSessionFragment finds the title bar, its title text view and the session RecyclerView through the fully qualified com.quavarix.mianji.ResourceIds.ViewIds names. It sets the title to the message string, attaches a LinearLayoutManager and sessionAdapter, then calls loadUnreadMessages. The same ResourceIds.ViewIds pattern appears in PurchaseActivity, MediaPickerFragment and OtherUserProfileActivity, and those are being moved to R.id as well, so this fragment should match. Referring to R.id.titleBarLayout, R.id.titleTextView and R.id.sessionRecyclerView ties the lookups to the ids declared in the layouts, and the compiler catches a missing id.

Behaviour should not change as long as each ViewIds entry held the same value as its R.id counterpart. That still needs a check before ResourceIds can go away. Other references to ResourceIds may remain across the project, so I'll search before dropping it. The fragment already uses R.string.message, so R is available here and no new import is needed. I'm leaving the inconsistent view!! usage alone. A test only needs to confirm that the title text is set and the adapter is attached.